The resource handler serves any file the resource manager resolves, so a request with a ".." segment, such as app/../Properties, can return a framework file that lies outside WebServerResources. Only web server resources should be served, and anything else should get a 404.

Today the handler finds the handler key, splits the rest on "/", skips the stamp, and strips any query string. It then passes the remaining path to pathURLForResourceNamed and streams whatever URL comes back. Nothing limits the result to WebServerResources, so a ".." segment can probably walk up to a sibling such as the framework's Properties. Separately, indexOf returns -1 when the key is missing, and substring(-1) would throw, so I return a 404 there too.

After resolution I null the resource in two cases. The first is when the path, wrapped in slashes, contains a whole "/../" segment. The second is when the resolved URL path lacks "/WebServerResources/". I need both, because a resolved path can still literally contain "WebServerResources/../" and pass the folder check alone. Matching whole segments keeps names like "a..b.js" working. Because resource becomes null, the existing 404 branch is reused. The package doc gains the new 404 case. The test fixture writes a Properties file at the root, and the test asserts that get("app/../Properties") answers 404.